The Compass activity carries dead code that draws compiler and lint warnings: an unused local cast in the radio-button click handler, a call whose result is thrown away in the dialog setup, and an import left unused as a result. Clean these up so warnings point at real problems, with no behaviour change.

In onRadioButtonClick, the view is cast to RadioButton and stored in MyRadioButton, but the method only branches on v.getId(), such as the check against R.id.radioButton1, before setting mGender. The local is never read, so I can drop it. Once it is gone, RadioButton is probably referenced nowhere else in the class, so its import goes too. I should search the file first to make sure no other use remains, or the build will break. In the dialog builder, TextViewBigDoorAngleMeasured.getText() is called on its own and the result is discarded. Getting a TextView's text has no side effect, so removing the call cannot change what the dialog does.

I am deleting these rather than wiring them into logic, because nothing suggests the values were meant to be used. One small difference: the cast would have thrown if a non-RadioButton view ever reached the handler. It is probably bound only to radio buttons in the layout, though I should confirm that. Testing comes down to checking that the build compiles without these warnings and that gender selection and the spinner dialog's OK path behave as before.